Passenger activities set their layouts through several helpers that differ by screen kind, and they import ChangeEvent from packages that no longer match the shared one. Each screen should set its layout through one common helper and use the shared ChangeEvent, so the app builds consistently.

Today PassengerSelectCouponActivity imports ChangeEvent from the events package and calls ActivityUtils.setToolbarContentView in onCreate, after super.onCreate. Its sibling screens repeat the pattern: toolbar screens use setToolbarContentView, the taxi options sheet uses setModalContentView, and ChangeEvent comes from events or app.events depending on the file. I want a single layout helper, setContentLayout, and a single ChangeEvent type from dranolia, so the screens are no longer split by which helper or package they picked.

In this file the switch comes down to the import and one call. The call stays right after super.onCreate, in the same position as before. Other files need the same edits, plus moving to the kotlin.jvm Function0, Lambda and Intrinsics types and kotlin.Lazy. I still need to check that setContentLayout accepts a ToolbarActivity and still attaches the toolbar. A test should confirm that this screen inflates passenger_select_coupon and that its ChangeEvent callbacks still type-check.